Our calculated columns and form elements override refresh() just to remove the listeners they registered in attachListeners. So a refresh means detaching, which leaves the name wrong and the attach/detach pairing unclear. The teardown should live in a properly named counterpart to attachListeners, and the refresh naming should stop carrying this meaning.

Right now CapitalGainTotalCost overrides refresh(), calls super.refresh(), and then undoes both registrations that attachListeners made. It removes the plain listener and the column listener on GG1_TblKapitalgewinnGestehungskosten for GG1_ColNKapitalgewinnGestGesamt. Each removal is skipped if the table lookup returns null. The body is already pure teardown; the method is just named for something else. I'm renaming the override to detachListeners() and chaining to super.detachListeners(). I'm keeping the body exactly as it is, null guards included, because the table may already be gone when teardown runs.

The same rename applies to many sibling classes, including NetGainColumn, TransferIncreaseForm and ParticipationCapitalGainForm. The base classes probably have to declare detachListeners, and whatever called refresh() for teardown has to call it instead. That needs a look, or these overrides will silently never run. Some comments still mention "refresh" and should be reworded. A test should attach, then detach, and confirm that changes to the table or column no longer reach the element. It should also confirm that detaching with the table missing doesn't throw.